Fetching or marking notifications makes an extra call to the auth service just to learn who the signed-in player is. That call runs again each time the token changes, and if it fails the notifications cannot be loaded. The player's id is already known from sign-in, so notifications should use that stored id. With no token or no stored id, the player counts as signed out.

Right now `NotificationManager.getUserId()` is synchronized and caches `userId` alongside `userIdToken`. When the current token differs from the cached one, it sends a GET to `/auth/v1/user`, parses the `id` from the JSON, and stores both values. If that request fails, it returns null, logging "Failed to identify user" only when an exception is thrown. That is a blocking network round trip inside a lookup, plus cache state and a lock that exist only for it. The sign-in flow already stores the Supabase user id in `TunnelConfig`, so I can read it with `TunnelConfig.getInstance().getSupabaseUserId()` and drop the request, the two cache fields and the `synchronized`.

I still check the token from `config.getUserToken()`. A null or empty token, or a null or empty stored id, returns null, so callers treat the player as signed out just as they do today. One case needs a look: after a token refresh, the stored id has to be the same user as the token. Sign-in and sign-out probably keep the token and the id in step, but I should confirm sign-out clears the id. I also need to check whether `GSON` or `JsonObject` is still used elsewhere in the file before removing imports. Tests should cover a valid token with a stored id returning that id, and a missing token or missing id returning null, with no HTTP request made in any case.